Formatting, rounding and conversion of BigDecimal amounts still go through static calls on the DecimalConverter object in app.defaults. Call sites read awkwardly and differ from idiomatic Kotlin. Each operation should be callable directly on the value, with identical output, everywhere it is used.

Today the draw options adapter sets each option's title with DecimalConverter.format(optionData.price, context). The same pattern runs through the codebase: format, formatAmount, formatPrice, convert, toAmount, toDecimal, roundDecimal and toTrackingPrice are all member functions on DecimalConverter that take the value as their first argument. I'm turning them into top-level extension functions in app.defaults. Call sites then read as price.format(context), and each file imports only the functions it uses.

The adapter becomes optionData.price.format(context) and imports app.defaults.format. The same mechanical swap is needed in the other callers: amount descriptions, the TextView amount setter, the price label formatter, win check, homepage mapper, filters, bet mapper, tracking, and the Compose offer card. I'm keeping the function bodies unchanged, so nothing should change in how amounts are formatted, rounded or converted. Call sites that pass extra arguments need a check, for example formatAmount with StringRes.prefixedAmount and the one without it. Each must resolve to the matching overload after the move. A test should show that format on the price returns the same string the old static call did, and the same for the other functions.